When the payment-type or voucher request fails on the pay-type selection screen, the error tip the server sends is not shown reliably. The screen casts the failure message's payload to a JSON object. A failure should always show the server's tip text to the user.

In the handler branch for what 24576 appears to mark, a failure, the code treats msg.obj as a JSONObject for both TYPE_GET_PAYTYPE and TYPE_GET_DAIBIJUAN. It reads "tips" from it and toasts that. The background thread probably posts that failure with the tip already pulled out as a plain String, which needs a look in the worker code. If so, the cast to JSONObject throws ClassCastException, and no toast appears. The cast sits before the try block, so the ClassCastException is not caught.

I will cast msg.obj to String, store it in mTip, and toast it, in both branches. Wrapping the payload back into JSON on the sending side would also work, but a plain string is simpler and the sender is probably shared with other screens. The JSONException handling here goes away. The JSON imports may still be used elsewhere in the file, so I need to check that before removing them. A null tip is one edge case, and showToast would receive null. A test should post a 24576 message with a String obj for each arg1 and check that the toast shows it.